The match centre screen subscribes to the match feed through Rx chain calls named m, j and k. From the names alone it is hard to tell which one sets the work thread, which one sets the delivery thread, and which one subscribes. The chain should read clearly so the threading can be checked at a glance.

Today, in Match_centre_o, the call to observeMatch(matchId) chains .m(Schedulers.io()), then .j(AndroidSchedulers.mainThread()), then .k(...) with MatchLoadConsumer, ErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The comment above it says the work runs on a background scheduler and results arrive on the main thread. The short names only make sense if you already know they mean subscribeOn, observeOn and the four-argument subscribe. The same pattern shows up in CategoryFragment, AldeLorActivity, LeagueCarouselActivity and other files, so I am renaming them all in one pass, though not every file uses the same short names for the same calls.

I am keeping the behaviour identical. The order of the chain, the schedulers, the consumer arguments and the assignment to matchSubscription all stay as they are, and onPause can still remove and end that subscription. I considered leaving m/j/k in place and adding comments, but that only hides the confusion. I need to check that the standard names compile against the Observable type that observeMatch returns. A test should confirm that the match still loads on the main thread after each resume and that no updates arrive after pause.